The small dispatch listeners that route a callback to one of two fragment handlers based on an int `kind` are hard to read. Their constructors name the parameter after its type instead of its role, and the callback copies both fields into locals before switching. Please tidy these classes so each one reads plainly. Runtime behaviour and the public constructor signatures must not change.

Take ReminderCheckedChangeListener as an example. The constructor takes a `ScreenTrackAbstractFragment screenTrackAbstractFragment` and stores it in `fragment`. `onCheckedChanged` then copies `this.kind` and `this.fragment` into locals called `kind` and `screenTrackAbstractFragment`, switches on the local, and casts it. For case 0 the cast is to BaseReminderFragment. The default case casts to BusinessCustomerFromRegisterFragment. The local named `kind` shadows the field, and the type-named variable hides the fact that it is simply the fragment. Because both fields are final, the copies add nothing. I will name the parameter `fragment`, switch directly on `this.kind`, and cast `this.fragment` at each call site.

I am not replacing the int switch with separate listener classes or lambdas. That would change every construction site and widen the change, and the aim here is readability only. Because both fields are final, reading them directly behaves the same as reading the locals. The existing comment about the default case still holds: the cast throws ClassCastException if the fragment is the wrong type. I will apply the same cleanup to the sibling listeners, including AddressViewClickListener, NotificationCheckedChangeListener, ModifyPhoneDialogClickListener and FacebookDialogClickListener. A test should check that kind 0 and the default case each reach the correct handler with the same arguments.